When a song row is checked in the song list and rows get recycled while scrolling, the same song can end up in the checked selection more than once. Actions on the selection then count or process it twice. Each checked song should appear in the selection once.

Right now SongCheckListener.onCheckedChanged looks at the row's checkBox. If it is checked, it appends the song at getAdapterPosition() from adapter.displayedSongs to adapter.checkedSongs and marks it with setCheckrd(true). The listener fires every time the box's state changes, and that includes programmatic changes. So when a recycled row gets bound and its box is re-checked to match a song already marked, the song is appended to checkedSongs again. I'm assuming that is the path, since binding code probably sets the checkbox state with the listener still attached.

The smallest fix is to skip the add when checkedSongs already contains the song. That keeps the user's manual checking working. The other option is detaching the listener during binding, which would touch the bind code. That is still worth a look, but the guard covers every path. `contains` relies on the song type's equals, or on reference identity if it has none. Since the same object comes from displayedSongs, identity is enough here. A test should check a song, re-bind its row checked, and assert checkedSongs holds it once.